The learn-video upload service reports upload progress on EventBus with a bare magic number (139) as the event type. That is hard to read and easy to get out of sync with the subscribers. The event type should come from the shared, named event constants so sender and receivers agree.

Right now `onPublishProgress` in `UploadService` posts an `EventBean` whose type is the literal 139, with a payload of `uploadBytes / totalBytes` as a percentage. Any screen listening for upload progress has to match on that same raw integer. Nothing ties the two sides together, and a reader can't tell what 139 means. The project already has an `EventConstant` class in the event package, so the natural fix is to define a named progress-change constant there and reference it both here and in the subscribers. I keep the value 139 so existing behaviour doesn't change.

I leave the percentage calculation alone. Its handling of `totalBytes` being zero stays as it is. Other files probably still compare against 139 directly, so I need to look for those and switch them to the constant. A check should confirm that a progress callback still reaches the subscriber with the same type value and percentage.